After an address row is removed, changing the country in any later row acts on the wrong row. Its region/state choices may update in a different row, or the index may no longer point at a row at all. Each country spinner should keep acting on its own row after any sequence of removals. This applies to both the address layout and the registration layout.

Right now `removeUserAddressUsingTag` calls `updateTag()` first and then `removeViewAt(tag.id)`. `updateTag()` renumbers only the `Tag` on each row's remove button. That is enough for removal, because ids are refreshed just before they are used. The country spinner's tag is different. The `onItemSelected` listener reads it to find its row, and it is set once when the row is created and never renumbered. So once row 1 of three is removed, the old row 2's spinner still says 2 and points past the end. The same holds in `RegisterationLinearLayout`, whose `countriesSpinner` gets `getChildCount()` at creation.

I'll renumber the country spinner inside `updateTag()` too, alongside the button tag. In the address layout it sits under `user_include_country` / `spinner_item`; in the registration layout it is `registeration_spinner_country`. I'll also move the `updateTag()` call to after `removeViewAt`. The spinner can fire at any time, not only at the next removal, so tags must be correct as soon as a removal finishes. Since tags are then always current, `tag.id` is still right at removal time. Removing the last row leaves nothing to renumber. Comments describing the old refresh-before-removal order need rewording. A test should add three rows, remove the middle one, change the country in the former third row, and check that only that row's region spinner changes.